The comments in WirelessTerminalScreen are heavier than the code needs. Short notes on private fields, a record and small methods are written as multi-line Javadoc blocks, and several of them just restate what the method name or code already says. Examples are the constructor's parameter note and the summary of what sending an order does. This makes the screen class noisier to read and out of step with the lighter commenting wanted across the mod. Comments should be short single-line notes that keep only non-obvious facts, such as limits and when JEI is touched. Behaviour must not change.

WirelessTerminalScreen uses full block Javadoc for things that are one sentence long. Examples are the REFRESH_INTERVAL constant, the private Hotspot record, and the private onSearch and sendIt methods. The constructor also carries a @param line for dataReceived, but the field name already explains it. None of this is API documentation anyone generates or reads externally. It is just vertical noise in a screen class that is already long. The sendIt block is the clearest case. Most of it paraphrases the method body (send the order and address to the linked ticker, then clear). The only fact a reader can't see at a glance is that an empty order sends nothing, and even that is the first guard.

I'm going to turn these into plain // line comments and cut each one down to the part that carries information. For REFRESH_INTERVAL and Hotspot, the text stays as it is, just in a single line. For onSearch, I keep the point that the search text also feeds JEI's filter and that JEI classes are only reached when JEI is loaded, because that guard matters for running without JEI. For changeOrder, I keep the clamping rule: never below zero, never past what the stock holds. For sendIt, I keep only the empty-order note. The constructor's @param comment goes away entirely. I considered keeping Javadoc on changeOrder because it is public and would show in IDE hovers. But it is only called from within the mod, and mixing styles in one class defeats the cleanup, so it becomes a line comment like the rest.

Only comments change here. The declarations, the clamping in changeOrder, the JEI check in onSearch and the early return in sendIt all stay as they are. The other screens and menus probably have the same block-Javadoc style, so they should get the same treatment to keep things consistent. I still need to check each of them.

There is no behaviour to test. What matters is that the project still compiles and that no stray comment delimiter is left behind. A quick in-game check that the terminal still opens, searches and sends orders is a sanity pass, not a new test.